The device-tier answer of the JNI custom-method bridge is checked in several tests that all lean on the test device reporting no memory at all. That is fragile and repetitive. Tier should be covered once, against a stated memory size, and dropped from the general device-helpers test.

Right now `deviceHelpers` ends its ad-blocking checks by asserting that `customMethodByString("c7e218af1217d74ec1afd41eab66e0d9", "")` answers "0". Nothing in the test sets memory, so that only holds because the Robolectric device reports no memory, which is the lowest tier. `DeviceSettingsTest` makes the same assumption openly with `getDeviceTier`. The start test instead compares the bridge against `DeviceSettings.getDeviceTier(activity)`, which only proves the two agree, not what tier comes out.

I'm moving the tier check into `GSDAppActivityStartTest`, which already exercises the bridge's string keys. There I set the shadow `ActivityManager` memory info to a 2 GB total and expect "0", since a 2 GB device is the lowest tier whatever its CPU. That makes the input explicit instead of relying on an emulator default. With that in place, I drop the assertion from `deviceHelpers` and trim "device tier" from its doc comment so it still lists only what it covers. The tier half of `DeviceSettingsTest` goes too, leaving the CPU-info parsing.